The library modules read the current login from the library's `UserSession`: their network requests, and the quote socket in particular. The app never fills it in. After a user logs in, library requests go out with no user token. After logout or a session reset, whatever `UserSession` last held is never cleared. On cold start, a restored user is also not reflected there. The library's view of the session should follow the app's own login state whenever that state changes: login, profile update, logout, reset and restore on startup. Otherwise library-backed features act as though the user is anonymous, or as a stale user.

`UserManager` holds the login state in `currentUser`, and several paths change it. The full login path assigns the new user, saves it, stores the share settings and registers for push. A lighter path only replaces `currentUser`. Logout calls `currentUser.clear()` and saves. A reset path clears the user if it is non-null, saves, and fetches the user info again. Startup restore reads the saved info inside a try/catch that silently ignores failures. None of these paths touch `com.teldavan.library.UserSession`, so the library has no idea who is logged in.

The library modules cannot call back into `UserManager`, probably because they sit below the app module. So the app has to push the state down. I would rather not scatter `UserSession.setSession` calls with hand-built arguments across five places. Instead I'll add one private helper that works out the token from `isLoggedIn()` and `currentUser.getUserToken()`. It will pass that token in the first three slots of `setSession` (null when logged out) and `DeviceInfo.appToken` in the last. Because the helper asks `isLoggedIn()` rather than being told the state, the same call is correct on login, logout and reset alike. Setting the session only at login would leave logout and restore wrong.

Placement matters. In every path the helper has to run after `currentUser` changes, so the library never sees the previous user. On login and logout I'll call it before `saveUserInfo`. In restore it goes after the try/catch, so a failed read still leaves `UserSession` in a clean logged-out state rather than untouched. The reset path guards against a null `currentUser` before clearing it. I still need to confirm that `isLoggedIn()` itself copes with a null `currentUser`, since the helper dereferences it only behind that check.

This file also has to line up with names that change elsewhere in the project: `DynamicViewHelper.saveShareSettings`, `BrokerManager.loadBrokerInBackground`, `ActivityNavigator.openLoginWithUrl`, and the `DeviceInfo` fields `appDeviceId` and `appToken`, which push registration now reads. Callers such as the web fragment use `getToken` and `checkLoginTo`, so those names must stay as they are here. The push body's field mapping after the `DeviceInfo` renames still needs a look, to confirm each setter gets the value it expects.

A test should pin down the following. After login, `UserSession` holds the user token in all three slots plus `DeviceInfo.appToken`. After the lighter update path, it holds the new user's token. After logout and after reset, the token slots are null. After restore from valid stored data, the stored token is present. After restore where reading throws, the state is logged-out rather than left over from before.